The int-keyed map classes in the collections package have opaque names such as IntKeyBMap and IntKeyCMap. From the name alone you cannot tell what a field like Page.pageMap or Page.listenerRegistry holds, or what SpriteManager.sprites holds, without opening the class. Each of these maps should be named for the kind of value it stores, so that declarations read clearly and the maps are harder to mix up. Behaviour must not change.

Page keeps two hash maps keyed by int. pageMap is an IntKeyBMap, built in the page setup code next to pageOrder. listenerRegistry is an IntKeyCMap, built in the constructor next to historyTracker. Neither name says what the map stores. IntKeyCMap is a chained map: buckets, hashCodes, nextIndex and values arrays, with allocation put off until the first putEntry. Its values are event-trigger commands, so I am renaming it IntEventTriggerCommandMap. I am renaming IntKeyBMap to IntPageMap, since it holds pages. SpriteManager's IntAcHashMap gets the same treatment and becomes IntSpriteMap.

I choose renaming over a generic map with a type parameter. The classes are specialised per value type and return concrete types, for example through self(), so a generic class would change how they behave and perform. A rename changes only names. In the map classes themselves, the class declaration, the create() return type and the self() return type must all use the new name. In Page, the imports, the field types and the two create() calls need updating. Every other user of the old names across the project also needs updating, and I still have to search for those, including any reflective or string references. The signal id allocation order commented near pageOrder must stay the same. No behaviour test should be needed. The project compiling and the existing tests passing, with nothing left that refers to the old names, should be enough to confirm it.